The account-dialog tests only check that each dialog opens with its layout. Nothing covers what happens after a player requests an email code on the register dialog and the Geetest captcha finishes. If a captcha outcome, failed or passed, stops reaching the register dialog, the signup flow silently stalls and no test notices. I want a regression test on the register dialog. It should run a failed captcha and then a passed one, and confirm that both outcomes reach the dialog in that order. The tests should share their SDK setup instead of repeating it.

The existing test, eachDialogOpensWithItsLayout, builds an Activity and initialises DataManager with an InitParam for app id "1001". It sets ConfigData with mail and googleplay login types and a privacy URL. Then it sets a logged-in UserInfo and opens every dialog to check that one view from its layout exists. That covers inflation only. No test clicks through the register dialog's send-code path, so the link from the captcha client back to FenredorRegisterDialog is unguarded.

The first step is to pull the Activity creation, DataManager init and ConfigData setup into a private initSdk helper that returns the Activity. The layout test then calls it and keeps its own user and LoginManager setup. The captcha test needs the same SDK state but not a logged-in user, so only the shared part goes into the helper.

To see what the dialog receives, I don't want to reach into private fields. The dialog reports the captcha outcome through the tracking hook, under the "ksRegisterEmailGeetestResult" event id, with the outcome carried in eventDesc. I register a TrackEventCallback through FenredorSDk.setTrackEventCallback. It ignores the Whale events and collects eventDesc for that id from trackXGMonitorEvent. This observes the dialog's own handling rather than the captcha client, which is the point: the outcome has to arrive at the dialog, not just leave the client. I reset the callback to null at the end so other tests aren't affected. It's probably worth checking whether that reset should sit in a finally block, but an assertion failure leaving the static callback behind only matters if later tests depend on it.

For the captcha itself, the test-side GTCaptcha4Client double already offers setNextFailure and setNextResult. I queue a failure with "closed", click send_captcha_view, and idle the main looper. Then I queue a successful result with a lot_number payload and click again. Before each click I advance ShadowSystemClock by one second. The send button probably has a click debounce or cooldown keyed on elapsed time, and without the advance the second click could be swallowed, which would fail the test for the wrong reason. I'm not certain of the exact window, so that needs a look. A second per click is meant to clear it, and it's cheap. The account field must hold a valid-looking email, "player@example.com", or the dialog likely refuses to start the captcha at all.

Order matters. A failed attempt followed by a passed one is exactly where a callback registered once and then dropped, or a listener replaced on the first failure, would show up. Checking both results in sequence catches both cases. I'll assert the list equals "1" then "0", which is the failure code followed by the pass code the dialog reports. If the mapping were reversed or one event were lost, the assertion would fail.

No production code needs to change for this. The captcha double and the tracking hook are already there. The test should pin down that each captcha outcome produces exactly one result event on the dialog, that the events arrive in attempt order, and that a failure does not block a later success from being delivered.